Our Baidu statistics calls go through an unclear class `f` with overloaded `a`/`b` methods, so it is hard to tell which event, page or setting each call records. Every call should use the SDK's documented `StatService` API so statistics code is readable and maintainable.

When a user taps a focus news item in `InformationChildren`, the code starts the detail activity and then records the tap with `f.a(context, "focus", item.getId(), 1)`. That name tells nothing about what is being logged. Activities use the same `f` class with `a` and `b` for page start and end, and `BaseApplication` uses it for statistics setup. The four-argument form here is an event record with an id, a label and a count, so the readable equivalent is `StatService.onEvent` with the same arguments. Nothing else about the click handler needs to change.

I am swapping the import from `com.baidu.mobstat.f` to `StatService` and renaming every call in the project together. The other call sites become `onPageStart`/`onPageEnd`, or `onEvent` for the ad tap in `MainPlayer`, and setup uses `setOn` with `EXCEPTION_LOG` and `setDebugOn`. A leftover `f` call anywhere would mix the two styles, so I also need to check the files I'm not editing directly. A check should confirm that tapping a focus item still sends the "focus" event with the item id and a count of 1.